The image loader type in `com.jess.arms.http.imageloader` is called `c`, a single-letter name that tells readers nothing. Code that holds it, such as the order list holder's `imageLoader` field, is hard to follow. Give it a descriptive name that states its role, and use that name everywhere it appears.

In this holder, `OrderPageListHolder` keeps an `imageLoader` field typed as `c` from `com.jess.arms.http.imageloader`, next to `appComponent` of type `a_2`. The renamed type, `ImageLoader`, is the same type that `AppComponent.d()` hands out and that `DaggerAppComponent` provides through `Provider<c> A`. A rename can't stop at one file. The interface method, the Dagger component's provider field and its override, and every holder that stores the loader all have to switch to the new name together, or the build breaks. I'm keeping this to a pure rename: the method name `d()` and the field names stay as they are, so callers behave the same.

One snag is that `HomeFragment` already imports a different `ImageLoader` for its own `imageLoader` field. There I refer to the renamed type by its fully qualified name, `com.jess.arms.http.imageloader.ImageLoader`, so the two don't collide. I still need to check for other places that import `c` from that package. I also need to check for classes elsewhere that use the simple name `ImageLoader`. The real test is that everything compiles and that holders still get their loader from the component through `d()` and load images as before.